The moim invitation screen has fallen out of step with the shared moim code. The intent keys, the invite popup fragment and its listener, the manager request methods and the dialog helpers it relies on have all been renamed or moved, and other screens such as the moim alarm list now send invitation extras under the new keys. The invitation screen should read and send those same extras and use the current popup, manager and dialog APIs. Otherwise invite links, alarm taps and post-share links stop opening the right moim or popup, and the screen falls behind the rest of the app.

Today the invitation activity reads moimIdx, the inviter key and postIdx from its intent using constants on MainActivity. It puts the same constants on the intents it sends to MoimPostDetailActivity, MoimActivity and MoimProfileSetActivity, and reads them back from their results. It builds MoimInvitePopupFragment from the old community package with both the moim index and an InviteInfo, then calls setCloseEnabled(true). Its calls into MoimManager, AppUtils, MoimUtil and ConfirmDialog include method names that the shared code no longer offers.

The most serious part is the intent keys. The alarm screen now launches this activity with IntentRouterActivity.moimIdxKey and IntentRouterActivity.inviteUserIdxKey. A missing long extra comes back as 0, and the checks below treat a moimIdx of 0 as absent. So a key mismatch would not crash. It would quietly act as if no moim had been given. Every get and put of those extras has to move to IntentRouterActivity together, including the onActivityResult paths for requests 1001 and 1002. MoimProfileSetActivity probably writes its result under the new key too, but I still need to check that. The "linkKey", "mode", "scheme_from" and "needRefreshPost" extras are plain strings and stay as they are. I could keep forwarding constants on MainActivity so the old keys keep working. The other callers are already moving to IntentRouterActivity, though, so one source for the keys is cleaner than aliases that could drift apart.

The popup fragment now lives in moimcore.fragment. Its constructor takes only the moim index, so I stop passing inviteInfo and drop setCloseEnabled. I need to confirm that the fragment loads its own invite data and shows its close control by default, or the popup could lose its close button. The listener callbacks are renamed, and two of the mappings need care because the names shift across each other. The old onOpenProfileSetup body, which opens profile setup, now sits under onJoin. The old onJoin body now sits under onAcceptInvite. onFinish becomes onMoimRemoved, onRejoinBanDialog(days, date) becomes onRejoinFailed, onReject becomes onRejectInvite, onCancelJoin becomes onCancelJoinRequest, onOpenMoim becomes onMoveToMoim, onRejoinBanByMoim becomes onRejoinBanned, and onToggleFavorite becomes onFavorite. The method bodies do not change. Only their names move, so I should check that the fragment fires each new name at the moment the old body expects. reload() on the fragment becomes refreshJoinState() in the three places that refresh it after a join or favourite change.

The remaining updates are direct renames with the same arguments. loadInviteStatus becomes requestInviteCheck, acceptInvite becomes requestMoimInfo, cancelDropOut becomes requestCancelDropOut, processInvite becomes respondInvite, processJoinRequest becomes updateJoinRequest, and cancelFavorite becomes removeFavorite. addFavorite keeps its name. AppUtils.showBlockedDialog becomes showRestrictedDialog, and MoimUtil.showMoimBlockedDialog becomes showBlockedDialog. In checkAccountBlocked, the per-moim test of MoimUtil.getMyRole(...) == 4 becomes getMemberStatus(...) == 4. I should confirm that 4 still means a blocked member there.

ConfirmDialog's init and initWithButtons both become setContent, picked by overload. The two-button form takes a DialogButtonListener, and the single-button form takes a DialogClickListener. I need to make sure the lambda and anonymous-class call sites resolve to the intended overload.

A test should launch the activity with extras under the IntentRouterActivity keys and check that moimIdx, the inviter key and postIdx are picked up, not treated as absent. It should check that a request 1001 or 1002 result carrying the moim index under the new key reaches handleJoinResult or handleProfileResult with that index. It should fire each popup callback and check that the matching action runs: profile setup for onJoin, acceptance for onAcceptInvite, and the drop-out delay or ban dialogs for their callbacks. Finally, it should check that a user with status 4 sees the restricted dialog.